When the app is opened from a push notification or a deep link to an article, issue or news item, the target screen sometimes fails to open and the user lands on the main screen instead. Links should reliably open the screen they point to.

Today a LaunchedEffect keyed on navController calls openPushTarget(intent) as soon as it first runs. The NavHost graph, though, is only set once the screens' content is composed. If the effect runs before that, navigating fails or is dropped, so the intent's target is lost. The effect can't assume the graph exists just because the controller does.

Waiting on a fixed delay or adding another composition flag would be fragile. The controller already signals readiness: currentBackStackEntryFlow emits its first entry once the graph is set and the start destination is on the back stack. Suspending on first() inside the same effect, and then calling openPushTarget, fits the existing coroutine scope and needs only the kotlinx.coroutines.flow.first import. The effect still keys on navController, so it runs once per controller. Tests should launch MainActivity with type extras for articles, issues and news and assert that the reader content appears.